The decoded-audio cache key (a hash of the source's absolute path plus its file name) is built separately in the audio player and in the evaluation player. If one copy changes and the other doesn't, they stop agreeing on cache file names. Both should take the key from one shared definition.

Today AudioPlayer forms the decoded-cache target inline as Integer.toHexString(file.getAbsolutePath().hashCode()) plus "_" plus file.getName(). A comment above it explains that the path hash keeps same-named sources from different folders apart. EvaluateAudioPlayer repeats the same expression for its cacheFile. I'll pull the expression into a package-visible static helper, decodedCacheName, on AudioPlayer and move the comment there. Then AudioPlayer and EvaluateAudioPlayer both call it. A separate utility class isn't needed, since AudioPlayer already holds related static file helpers like hasMp3Header.

Behaviour stays the same. The name format is unchanged, so existing cache entries still match. deleteOldCache and trimCache still get the same target file, so the file they spare is the same one as before. Other places that might build this name still need a look. A test should check that two files with the same name in different folders get different names, and that the result ends with "_" plus the file name.